The panel tests cannot yet cover play itself. The game tests need to move the player several tiles in a row and check a tile's own colours and roads. Crates lying over a tile break plain screen-pixel checks, and screen directions differ from the player's. The shared test base should support this so game, bag and map behaviour can be pinned down.

Today the test base can build the activity, step frames, tap, swipe one way at a time, and read a pixel from a full render of the panel. That is enough for title-screen tests. The game tests need more. A walk through several tiles means many swipe calls in a row, so I want a varargs helper that swipes each direction in turn. Swipe takes an int, so I'll name the player's four directions as int constants. Screen +x is the player's up and screen +y the player's right, and I'll put that mapping in a comment, because it is easy to get backwards.

The harder need is checking a tile's roads and land colour when crates may sit on top of it. A pixel from the whole panel can land on a crate. Rather than hunting for crate-free spots, I'll draw only TitlePanel.land1 into a fresh bitmap and read from that, OR-ing in full alpha as pixel already does. Tests should pin the start tile's green land, its roads to the player's down and right, and the road colours of neighbouring tiles after a walk.